In the attention job show list screen, the callback fields for the like, dislike, collect and uncollect responses carry misleading names (visit, rating, share, delete). This makes the wiring of response codes to handlers hard to follow and easy to get wrong during maintenance. Rename them so each name says which user action it handles. Behavior must stay exactly the same.

Today AttentionJobShowListActivity keeps four MessageCallback fields, visitListener, ratingListener, shareListener and deleteListener. They are built from AttentionJobShowHandler2, AttentionJobShowHandler, AttentionJobHandler and AttentionListMessageHandler, and registered for codes 520/521, 530/531, 540/541 and 550/551. The names don't match what these responses are. The screen has a header like ("zan") count, so the pairs probably stand for like, dislike, collect and uncollect. A reader who sees "deleteListener" on 550 will probably guess wrong about what that code does. I'll rename them likeListener, dislikeListener, collectListener and uncollectListener. I'll keep the same handler instance and the same registered codes for each, so dispatch doesn't change. I'll check the code-to-action mapping against the server protocol or the handler classes before committing to these names.

I'm only renaming the fields, not the handler classes. Their names are unclear too, but they may be used elsewhere in the project, and renaming them would widen a change that has no effect on behavior. followListener stays as it is. I need to search the rest of this file for any remaining use of the old field names, such as an unregister call in onDestroy, and update it too. Otherwise the file won't compile. Because nothing should change in behavior, a test only needs to show that each of the eight codes still goes to the same handler as before.